The test harness constructors call the animation library's clearAllAnimations through a fully qualified class name written inline. That stands out from the rest of the file, which uses imports. The call should read like the surrounding code, with the same behaviour, in both app harnesses.

Today the AppHarness constructor starts by calling com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() with the full package path, and only then builds the ApiStandIn and stores its base URL. The comment above the call explains why it is there. An animation still running at the end of an earlier test stays in the library's static list, while the reset looper has lost its next frame, so new animations would get no frame. That call has to stay, and it has to keep running first.

The fix is purely cosmetic. I import com.nineoldandroids.animation.ValueAnimator and call ValueAnimator.clearAllAnimations(). The harness probably uses no other ValueAnimator class, such as the platform one, so the short name should not clash, though that is worth a quick check. IndAppHarness has the same inline call and gets the same edit. No new test is needed. The existing suites running unchanged is the check.